Tapping share on a lock-screen wallpaper card immediately pops up the Android share chooser, even though the action is only meant to prepare the share link for the card. The action should produce the share URL and log the share statistic without itself launching any chooser or activity.

Right now ShareLinkAction builds the share URL, appending userid and id as query parameters when they are available, and puts it into actionMap under "share_url". Right after that it builds an ACTION_SEND intent with type text/plain and the text set to info plus the URL, wraps it in Intent.createChooser, and starts it through ShortcutSender.startActivity. Only then does it log StatsEvent.lockscreen_share with the paper id. So the action both hands the URL to the card and starts its own chooser, which is probably redundant with whatever the card does with "share_url". I'll drop the intent-building and the startActivity call, and with them the now-unused android.content.Intent import. The URL building and the statistics logging stay as they are.

I could keep the chooser and stop exporting the URL instead, but the action map is how the card framework gets data back, so returning the URL is the contract to keep. The caller that reads "share_url" needs a look to confirm it does the actual sharing, including the info text if that text is still wanted. A test should check that "share_url" holds the expected URL, with and without the query parameters, that the lockscreen_share event is logged with the id, and that no activity is started.